In the owner-name lookup inside the collections service, the local map from owner id to owner name is called `ownerIdToOwnerName1`. The trailing "1" means nothing and there is no other variable it sets this one apart from, so it reads like a leftover and makes the lambda harder to follow. Give it a plain, descriptive name without changing behaviour.

Right now the code builds a map from each owner id to an owner name out of `uniqueOwnerCollections`. It then walks `uniqueOwnerIdAssetLists`, and for any asset list whose user id is missing from the map it asks `usersService.getUserMetadataByUserId` and puts the display name in. Last, it returns the map from the async block. The local is called `ownerIdToOwnerName1`. Nothing else in that scope carries the base name, so the suffix tells a reader nothing. It only raises the question of whether a second map exists somewhere.

The fix is a rename only. I drop the suffix at the declaration and at the three places that use it: the `containsKey` filter, the `put` in the `forEach`, and the `return`. The lambdas only read the reference, so the variable stays effectively final and still compiles the same way. Before settling on the plain name, I still need to check that no other local or field in that lambda's scope already uses it. Nothing else changes. The way `Collectors.toMap` builds the map, including what happens on duplicate owner ids and whether the map can be changed, stays exactly as it is. That behaviour probably deserves its own look, but not here. No new test is needed beyond the existing ones still passing, since the behaviour is the same.